In Terminal's onCreate, each ImageButton lookup casts the result of findViewById explicitly, even though the generic findViewById already returns the declared type. The casts add noise and lint warnings. They should be dropped here and in the sibling activity screens, with click behaviour left as it is.

Right now onCreate in Terminal looks up three buttons, termalocal, termainsta and termaface, using the form (ImageButton)findViewById(...). It then attaches listeners that call localizacionterma and instater, and for the Facebook button a further handler. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except make the IDE flag it as redundant. I am removing the cast and keeping the declared ImageButton type. I am not changing the variables to View because the explicit type documents which widget each id refers to. The listener bodies stay as they are.

Behaviour does not change. A missing id still gives null, and setOnClickListener would still throw. A wrong widget type would still fail at the assignment rather than at an explicit cast. The same three lines look identical in Fam, Jbs, Cesko, Inward, Rioskate, Rush and Prehis, so I am updating them together, and probably some other screens too. A build without the redundant-cast warnings is enough to confirm it. A UI check that each button still opens its target would only be a sanity check.